On the after-sale request screen, a failed submission currently behaves like a success. If the cancelOrder call loses its connection, the screen just closes, so the user thinks the request went through. If the server answers with an HTTP error, the app crashes because there is no response body to read. In both cases the screen should stay open and show a short "提交失败" message, so the user knows the request did not go through and can press submit again. A real success should still close the screen, and a business error should still show the server's errmsg.

Both places where ApplySaleFragment sends cancelOrder treat failures wrongly. The two handlers are one branch nested inside the picture-upload path and one direct path. In onResponse, response.body().getErrno() is read with no null check. When Retrofit gets a non-2xx status, body() is null, so the call throws. In onFailure, both handlers call finish(), and the comment in the second one even states that a network failure closes the screen just as success does. As a result, a dropped connection looks like a completed request to the user, and an HTTP error crashes the activity.

The fix is to stop calling finish() in onFailure and instead show a "提交失败" toast. In onResponse, I check for a null body first, show the same toast, and only then look at errno. I could have checked response.isSuccessful(), but the null check guards exactly the dereference that crashes, and it also covers a 2xx response with an empty body. I use one generic message for both HTTP errors and network errors. Neither case gives a useful errmsg, and the user's next step is the same either way. The errno == 0 → finish() path and the errmsg toast stay as they are. Both handlers get the same treatment so the two submit paths behave the same, and I update the comments so they no longer describe a close on failure.

A test should open the screen with a reason and pictures picked, then make cancelOrder fail twice: first with a 500, then with a closed connection. After each tap on submit, the test waits for the "提交失败" toast and resets the toast between taps. It should then assert that the activity is not finishing and that order 4's status is still 301. Pulling the setup into a shared helper lets the existing success test keep using it.